The test helper class that drives the app has no way for a test to create a fresh signed-in user through the app's own registration flow. Cart and payment tests need this: they need a new phone number registered, using the SMS code the backend issued for it.

AppRunner already has helpers that run an app request through TaskLauncher and block with waitFor until a callback flips a done flag. Buy is one example, with another just before it. I mean to add a registration helper in that same style. It calls TaskLauncher.register with the application context, the phone, the code, a password ("abc123") and a trailing "1". The callback asserts ok and uses the server's text as the failure message. The code comes from server.smsCode(phone), so the test uses whatever code the backend produced rather than a fixed value. That way a test does not need to stub the SMS step or know how the codes are generated.

The main edge case is that smsCode probably has to be called after a code was requested for that phone. Whether register needs that to happen first still needs a look. The helper waits for the callback and does not return early, so a test can go straight on to cart and pay actions as the new user. A test should check that after this call the user counts as signed in.